The edge group router's calls inside HierarchicLayouter carry names that misstate what they do. One call runs during preparation and only inserts the nodes that stand in for edge groups. The other runs late, after long edges are joined, and restores the final edge routes. The names should match these roles so the layout pipeline reads correctly.

In HierarchicLayouter the preparation phase calls edgeGroupRouter.insertEdgeGroups between assigning proxy nodes to groups and assigning edge-group nodes to groups. That position shows the step inserts helper nodes into the layers. No edge groups are routed at that point. Near the end, after dLayoutHelper.joinLongEdges and before sLayoutHelper.cleanUp, routeEdgeGroups is called. By then routing is already finished, so the call puts routes back in place rather than computing them. I am renaming the two methods to insertEdgeGroupNodes and restoreEdgeRoutes. The arguments, the call order and the surrounding grouping steps stay exactly as they are.

This is part of a wider effort to give meaningful names to unclear identifiers. For example, the grouping and constraint data provider keys are now groupingSupportDpKey and constraintSupportDpKey, and those references in DefaultLayerSequencer are updated. The edge group router's own declarations have to be renamed alongside these call sites. I still need to search the project for any other callers or subclasses that use the old names. Behavior must not change. A layout run over grouped edges should give the same result before and after the rename, so compiling plus an existing layout regression check is enough.